The profile field on MenuScreen is called profileSlot, but it holds the chosen hero class, not a save slot. It sits right beside continueSlot, which really is a slot index, so readers mix the two up. Rename it so the name says it stores the hero class.

In OptionsLayout, starting a new game assigns the hero argument to MenuScreen.profileSlot. Loading a slot assigns GameState.getClassType() to it. Deleting the continue slot resets it to -1. MenuScreen passes the field to Resources.loadMenuResources to pick the menu art. SaveManager writes and reads it as the second int of the profile record. The value is always a class type, and the name hides that. A field-only rename is simpler than adding an accessor or moving the value into GameState, and it leaves behaviour alone.

The rename has to reach every use at once, because a static field referenced from another class fails to compile if missed. That means the declaration in MenuScreen, its use in the menu load state, the SaveManager write and read, the three assignments here, and the NewGameTest assertion. Two things stay as they are: the stored record layout, since the field is still an int written in the same position, and -1 as the "no profile" sentinel. The existing test, which checks the class type 2 after a new game, keeps pinning the behaviour down under the new name.